Asking for the soft keyboard to be shown does nothing today. Asking to show it only runs another hide, so it never appears. For example, it stays down when the rate dialog reopens with an earlier comment to edit. On devices before API 18, the immersive-mode toggle also misreads whether fullscreen is already on. The keyboard should come up when requested, and the immersive toggle should judge its state correctly on older devices.

The keyboard helper in DisplayUtils takes a view and a visibility flag. When bVisible is true, it only changes the flag passed to hideSoftInputFromWindow to HIDE_IMPLICIT_ONLY. It never calls showSoftInput, so "show" behaves as a soft hide. I'll branch on bVisible. The show path calls showSoftInput on the view with SHOW_IMPLICIT. The hide path keeps hideSoftInputFromWindow with the window token and flag 0. A test can open the rate dialog on a channel that already has a comment and assert through the shadow InputMethodManager that the soft input is visible.

The immersive toggle decides its current state by checking only the sticky immersive bit, 0x00001000. Below API 18 that bit probably isn't among the flags this method toggles, so the check likely never reports the mode as on and keeps trying to enable it. I'll pick the bit by SDK level: the sticky bit from 18 up, and View.SYSTEM_UI_FLAG_FULLSCREEN below that. The rest of the toggle logic probably needs a look to confirm that fullscreen is the highest flag it sets on those levels.